The media item classes still depend on a local `signature.MediaSignature` type and on the old `MediaItem` member names. The base class contract is moving to new names. Image and video items need to match it so they compile and keep producing Glide cache signatures.

Right now `ImageItem` imports `signature.MediaSignature`. Its `getMediaStoreSignature()` builds that type from `mMimeType`, `mDateModified` and `mOrientation`. It also exposes the content URI through `getContentUri()`, which appends `mId` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I want Glide's own `MediaStoreSignature` in place of the local type, which probably means dropping that local class. I import it under the alias `MediaSignature`, so the constructor call and the return type don't change. That keeps the change small compared with renaming every use.

The parent `MediaItem` now declares `contentUri` as a property and `createSignature()` as the signature factory. So `ImageItem` overrides the property with a getter and renames the method. `VideoItem` gets the same import swap, and its `delete` override becomes `deleteItem`. I still need to check the `MediaItem` declarations and update every caller of the old names, such as adapters or loaders. A test should confirm that `contentUri` still resolves to the images URI with the id appended. It should also confirm that two signatures built from the same MIME type, date and orientation compare equal, and that changing any one of them makes them differ.